The horizontal weighted row with borders on the print page only lays out its cells when its width is exact and a positive weightSum is set. Offered a width "at most" (for example under wrap_content), or left with the default weightSum of 0, it skips measuring its children. Cells also get the full parent height, ignoring the top and bottom borders. A row with no cells crashes when it draws a bottom border. The row should size its cells from the width offered, fall back to the children's own weights, fit cells inside the borders, and draw when empty.

Today onMeasure runs the auto-layout adjustment, then bails out unless the width mode is EXACTLY and weightSum is above zero. weightSum comes from the styled attribute and defaults to 0, so any row that does not set it, or any parent that measures it with AT_MOST, returns before a single child is measured. The print page is built from these rows, so an unmeasured row means cells with no size. The early return is the whole cause. The rest of the method already works from MeasureSpec.getSize, so it does not need an exact mode to compute share and the per-child widths.

My plan is to drop the early return. The width becomes whatever size the parent offers, whatever the mode. For the weight denominator I keep weightSum when it is positive. Otherwise I add up the children's weight values from their LayoutParams into a local sum and divide by that. I could insist that callers always set weightSum, but the attribute's default of 0 makes "not set" the common case. Adding up the children's weights is what a weighted row would naturally mean. Each childWidth is still truncated to an int, so the leftover pixels still sit at the right. If every child has weight 0 and weightSum is unset, sum is 0. Because the division is done in float, that gives NaN, and the cast turns it into 0, so the cells get zero width rather than throwing. I accept that result.

The height spec is the second problem. MATCH_PARENT and WRAP_CONTENT children currently get heightMeasureSpec as it is, so a child that fills the parent ignores topBorderWidth and bottomBorderWidth and can run under them. I'll build a new spec from the parent's size minus both borders, clamped at 0 with Math.max, and keep the parent's mode. A fixed lp.height is still measured EXACTLY, unchanged. The constructor comment about weightSum and the comments in onMeasure need rewording to match.

In drawing, the bottom-border branch calls getChildAt(0) and reads its LayoutParams straight away. With no children that view is null and the draw crashes. I'll make lp null when there is no first view and only take the isFirst path when lp is non-null and isFirst is set. An empty row then draws the bottom border across the full width from 0, which is the sensible result. The isFirst behaviour for a real first cell stays the same: the border starts after that cell.

A test should measure a row with an AT_MOST width spec and no weightSum. It should check that the children are measured, that their widths split the share by their weights, and that a MATCH_PARENT child's height leaves room for the top and bottom borders. It should also draw a row with no children and a bottom border onto a Canvas and check that nothing throws. I'll still look over the other callers of this view, probably only the print layouts, for anything that counted on the old early return.